The shared app-context holder class in the cafebabe package is named AppContextHolder2. The name says nothing about its role as the earphone pages' app-wide state, and it reads like a leftover duplicate. It should get a descriptive name, with every caller updated so the project still compiles.

AccountAuthManager builds the peer JSON for account auth. It reads the host package name from the holder's Holder.INSTANCE.context and sends it as servicePkgName. That works only if the context was set earlier, and the comment there says so. The holder class itself adds only a static activity to AppContext2's state, and the earphone pages use it under that name. The "2" suffix is unclear and hides this role, so I'm giving it a name that says what it is: the earphone pages' app context.

This is purely a rename. I'm not folding callers into AppContext2 directly, because the subclass carries the activity field. Each use needs updating: the import, the Holder.INSTANCE.context read here, and the comment that names the class. LocalDatabaseHelper, LocalAuthLifeCycleService and the Fiji and Eyewear activities need the same edits, and any remaining references still need a look. Behaviour must not change. A check should confirm that servicePkgName still carries the context's package name once the lifecycle service has set the context.